ResetPasswordMutation, like several sibling GraphQL operation classes in the legacy package, is wired to the Apollo runtime through short, unclear names (H_2, b_2, d, n_2, w_2, y0.d_2). These do not match the published com.apollographql.apollo3.api types. It also declares its operation interface without the Data type argument. The class should build against the standard Apollo 3 API as a typed mutation, so it compiles, reads like normal generated Apollo code, and can be maintained alongside the other operations being brought in line. The wire behaviour (document, id, variables, parsed Data) must not change.

Right now ResetPasswordMutation implements H_2 with no type parameter, and its Data class extends H_2.a_2. adapter() returns b_2<Data> from ResetPasswordMutation_ResponseAdapter.Data.d(). serializeVariables takes a writer typed as y0.d_2, a package that is never imported, plus a w_2. rootField() chains n_2.a_2("data", MutationRoot.type).e(...).c(). None of these names exist in the public apollo3 api package, so the class depends on identifiers nobody can look up. The raw supertype also loses the Data type that the operation is meant to carry.

My plan is to express each piece in Apollo's own vocabulary. The class becomes Mutation<ResetPasswordMutation.Data>, Data implements Mutation.Data, and adapter() returns Adapter<Data> via the obj() extension on the response adapter. Variables are written through JsonWriter and CustomScalarAdapters. The root field is built with CompiledField.Builder, selections and build. CreateTrackingEventMutation and SearchSalesQuery call obj(false). Here the existing call takes no argument, so I keep the no-arg obj() rather than adding a flag, which probably preserves the current default. I also move the interface onto the same Mutation form the sibling mutations use, rather than keeping a raw type.

I leave the operation document, OPERATION_ID and OPERATION_NAME alone. The companion comment warns that the hash must change whenever the document text changes, and the text does not change, so the hash stays valid. The variables adapter still receives the same writer, scalar adapters and `this`, so its signature probably needs a look to confirm it accepts JsonWriter and CustomScalarAdapters. The same migration applies to CreateTrackingEventMutation, SearchSalesQuery, SaleResultsImagesQuery and MasqueradeMutation. A test should check three things: serializing variables still writes the email field, rootField targets MutationRoot with the generated selections, and the adapter parses a reset_password payload into Data.